The token-request screen for single chat has its servlet address hard-coded in the activity. That means the screen can't be pointed at a different server, including a local test server, without editing source. The address should come from app resources like the other screens' endpoints.

Right now TestSingleChat initializes the field `url` with a fixed literal address. The click handler posts the user map to that address through NetTaskUtils with request code 1, and the `gettoken` handler shows the token on `case 1`. I want the address read from a string resource, `R.string.tokenservlet`. SynTrueUser is getting the same treatment for its `urllink`. Resources aren't available at field-initialization time, so `getString` has to run in onCreate after `super.onCreate`, before anything uses the field. Defaulting the field to a literal and overriding it later would only keep the stale address around.

While I'm here I'm switching the what-code passed to NetTaskUtils and the handler's case from 1 to 0, and the two must stay in step. I still need to check what NetTaskUtils does with that code on failure, since it probably reuses or offsets it. A test should point the resource at a local server, fill in the fields, click connect, and check that tokenresult shows "token is " plus the returned value.